The view binding classes import nested resource classes by binary name, such as `R$layout`, instead of going through `R`. That is not valid Java source and does not compile. ItemDayBinding should refer to its layout the normal way, as `R.layout.item_day`, so the binding builds and inflates item_day as before.

ItemDayBinding imports `com.prinebex.momolist.android.R$layout` and inflates with `R$layout.item_day`. That form is the binary class name, so the Java compiler probably cannot resolve it as written source. The usual way is to import `R` and use `R.layout.item_day`. I could keep a nested import such as `R.layout`, but the other binding classes being fixed alongside this one (ItemPlanBinding, ItemFamiliarWordsBinding and others) collapse their `R$id` and `R$layout` imports into one `R` import. ActivityAlertNameBinding already uses `R.id` that way, so I'll do the same for consistency.

Nothing else changes. The view is still inflated detached, added to the parent only when attachToParent is true, and bind still receives the TextView root. A null parent with attachToParent true still throws on addView. A test should check that inflate returns a binding whose root is the item_day TextView, and that it gets attached when requested.